The alarm receivers hardcode their notification IDs as 121, 122 and 123. Comments in each place say the numbers must stay equal to matching constants in NotificationHelper, but nothing enforces that. If someone renumbers the helper's IDs, the receivers would quietly post notifications the rest of the app no longer recognizes, and nobody would notice until notifications misbehave. The protected field that holds the default locale is also named as if it were a country code, which misleads anyone reading the language checks. The receivers should stay in sync with the helper's IDs automatically, and the field name should say what it holds.

Right now AlarmReceiver returns 121 from getNotificationID(). AlarmReceiverThreeDay overrides it to return 122, and AlarmReceiverFiveDay returns 123. Each number carries a comment saying it has to match a NotificationHelper constant. That is a rule for people to follow, not something the code enforces. The fix is for each override to return the helper's constant directly. The base class returns NOTIFICATION_ID_1_DAY, the three-day receiver returns NOTIFICATION_ID_3_DAY, and the five-day receiver returns NOTIFICATION_ID_5_DAY. Then the "must stay equal" comments have nothing left to warn about, so I drop them. I keep the three-day note that a distinct ID lets its notification sit beside the others, because that explains intent rather than a sync rule. I still need to check that those constants exist in NotificationHelper, are accessible from the receivers, and currently hold 121, 122 and 123. If so, behaviour doesn't change.

The second issue is naming. c_countryCode holds the whole Locale.getDefault() captured in the constructor, and every use reads only getLanguage(). The field's comment already says the region is ignored. So I rename it to c_locale. The field is protected and the two subclasses read it directly in their language chains, so both must be updated along with the base class. I also need to search the project for any other subclass or reference to c_countryCode that would stop compiling. I leave the chains themselves alone, including the odd comparison against Locale.FRANCE's language, since only the field name is being fixed.

For tests, each receiver's getNotificationID() should equal its NotificationHelper counterpart, and the three IDs should be pairwise distinct. Text selection should be checked for a couple of default locales to confirm the rename didn't change behaviour.